Links that are meant to stay inside the app always leave it. The in-app opener and the custom web view openers in the app's utilities all send the user to an external browser, so articles and pages drop people out of the app. Wanted: these openers show the page in the app's own web view screen, with an empty title, and fall back to the external browser only when that screen cannot be started. Blank urls should still do nothing. The custom-tab opener keeps using the browser.

Right now openInApp, openInCustomWebView and openInCustomWebview all just call openInBrowser, and their doc comments say they are the same as it. So every "open in app" request ends up outside the app. The app has a web view activity, MyWebViewActivity, which reads the url from a bundle named "i_bundle" under the key "b_url". Nothing here feeds it, so I make openInApp build that intent. The two custom web view variants delegate to openInApp. openInCustomTab stays on the browser, because custom tabs are not available here, and its comment should say so.

In openInApp I return early when isBlankUrl(url) holds. I put normalizeUrl(url) under "b_url" and an empty "title" in the bundle. I set the class by name with setClassName rather than a class literal, so this utility does not compile against the activity. When the context is not an Activity, for example an application context, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. If the activity is missing or blocked, I catch ActivityNotFoundException or SecurityException and hand the raw url to openInBrowser. That method probably does its own normalising and blank check, but I should confirm that. I also drop the unused BufferedReader and InputStreamReader imports. I still need to check that Bundle, Intent, Activity and ActivityNotFoundException are imported.

A test should pin down four things. A blank url starts nothing. A normal url starts an intent aimed at MyWebViewActivity whose "i_bundle" holds the normalised "b_url" and an empty "title". A non-Activity context adds the new-task flag. An ActivityNotFoundException falls back to the browser path. I should also check that MyWebViewActivity really reads those keys.